When bonus is enabled, the chat-room section shows a "Bonus" label that is hardcoded in English. It should come from the app's string resources so that it is translated along with the rest of the room UI. Non-English users currently see an untranslated tag.

In ChatRoomSections, the composable shows the value text. When bonusEnabled is true, it also shows a second Text with the literal "Bonus" in amber at 12.sp. That literal skips localization entirely. The same kind of cleanup is underway in the status views, the emoji panel's send button and the button labels, which now resolve through com.lorrovia.zaky.R. This label should follow the same path.

Because this code runs inside a composable, stringResource is the natural lookup, and it is what ButtonContents uses. Passing a Context in or resolving the string in the Java caller would widen the signature for no gain. I import androidx.compose.ui.res.stringResource and R, and point at R.string.room_bonus. That entry probably needs to be added, or confirmed, in the default strings file and in the translations. Otherwise the build fails or falls back to the default locale. The color, size and bonusEnabled condition stay as they are. A test should check that the localized label appears only when bonusEnabled is true.